The seek-bar listeners in the settings dialogs are hard to read. Their parameters are called things like `i`, `z`, `view` and `view2`. The format arguments are built by hand as `new Object[]{Integer.valueOf(...)}`. Single-use temporaries such as `string`, `t5` or `vdy` sit between the lookup and the `setText`. The code should read cleanly and name what each value means, and it should behave exactly as it does now.

In `TriggerScaleListener` the constructor takes `volumePanelMain`, `view`, `seekBar` and `view2`, while the fields are `main`, `label`, `bar` and `valueLabel`. `onProgressChanged` receives `i` and `z`. It stores `i` under "triggerScale". It formats `R.string.trigger_scale_txv` with the floor of the average of `i` and `bar.getProgress()`, and formats `R.string.trigger_scale_ty` with `i`. Both strings pass through a reused local `string` and an explicit boxed `Object[]`. The sibling listeners share the pattern, and `TriggerScaleSeekListener`, `VertPosSeekListener` and `VibeSeekListener` already use `progress`/`fromUser`. I'll rename parameters to match the fields and the callback's meaning. I'll also pass the int straight to `getResources().getString`, since it is varargs and autoboxes the int, giving the same argument array. Inlining the temporaries is a pure simplification.

The behaviour must not move. The average `(progress + bar.getProgress()) / 2` keeps integer division, and the comment that mentions `i` is updated to say `progress`. The `triggerEnabled` guard further down also stays as it is. In `FillLevelListener` the clamp reassigns the parameter, so the rename has to cover that assignment and every later use. In the vert-pos and vibe listeners, the now-unused `SharedPreferences` import goes. A test should check that given progress values write the same preference keys and produce the same label text as before, including the averaging case, the clamp to 20 and the `/100` float in the vibe listener.